The chat list adapter's row binding is hard to read and maintain. It is full of explicit casts to CharSequence, View.OnClickListener and RecyclerView.ViewHolder that add nothing. The row time is parsed through a boxed Long only to be unboxed again. The delete button's visibility is set with bare 0 and 8, which only a comment explains. I want the binding code to read as ordinary Android Java, with behaviour exactly as it is now, so later fixes to this adapter are easier to review. The sibling adapters need the same tidy-up.

Today bindViewHolder in ChatAdapter takes a DeletedItem and sets the name text. It sets the first letter of the name, or an empty string when the name is empty. It formats the time through PermissionUtils.checker.formatTime, toggles the row background and the delete button based on selectedIds, writes the "N messages - " count and installs NoOpClickListener on the full layout. Almost every call carries a cast that the compiler already satisfies. The time goes through Long.valueOf and then longValue() via three throwaway locals, timeView, checker and time. The visibility values are the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. onCreateViewHolder also casts the result of createHolder to RecyclerView.ViewHolder even though it already is one.

The aim is readability with no change in behaviour, so I keep each statement's effect and drop only the noise. I remove the casts and type the local name as String, since the code already calls charAt on getName() and passes it to String.valueOf. I use the View constants instead of the literals and drop the now-redundant part of the comment. I collapse the time line into a single call using Long.parseLong. That gives the same primitive and, for non-numeric input, the same NumberFormatException that Long.valueOf would throw, so error behaviour does not shift. I am not taking the chance to reorganise anything else in the method. Keeping the rewrite mechanical keeps it easy to verify.

The edge cases to preserve are an empty name, which must still show an empty letter rather than throw, and the selected versus unselected branches. Both must still set background and button visibility so a recycled row carries no stale selection. The count string format must stay byte-for-byte the same.

The same cleanup applies to MessageAdapter, StatusAdapter, MediaAdapter and TabPagerAdapter, which share these patterns. Where those adapters lean on Kotlin stdlib helpers like StringsKt for equals-ignore-case and split, plain Java equivalents fit. Split semantics around trailing separators probably need a look there. Tests should bind a row with a normal name, an empty name, a selected and an unselected id, and a numeric time. They should assert the letter, visibility, background colour, count text and formatted time are unchanged.